The result collector appends each newly generated image URL to the view model's generated-images list, but it wraps the URL in an `Image` object. The generated-images flow now holds plain URL strings. The collector should append the raw URL so the list still type-checks and still emits a new list each time.

Right now, when the collector receives an image result with non-null string data, it builds a new list from `_generatedImages.value` plus `Image(data, null, null)` and assigns it back. `_generatedImages` in `AutomationViewModel` is now a `MutableStateFlow<MutableList<String>>`. The wrapping no longer compiles, and the `Image` wrapper carried nothing beyond the URL anyway. The fix is to append `data` itself. With no other use of `Image` left in this file, the import can go.

I keep the append-then-`toMutableList()` pattern rather than mutating the list in place. The view model's own comment says the StateFlow emits only when a different list object is assigned. A null URL still skips the append and still yields a `GenerateImageState` with a null `imageUrl` and no error. Whoever consumes `generatedImages` probably needs a look, since it now gets strings. A test should check that each successful result grows the list by exactly that URL, that it emits a new list object, and that a null result leaves the list unchanged.